The code that keeps notes in the device's app index (adding a note, logging views, removing one note, or clearing everything) calls the indexing and task libraries through types and methods whose names are unclear, such as short letter-and-number classes and one-letter methods. Nobody can tell from reading it which call indexes, removes or logs an action, which makes indexing bugs hard to trace. I want the same behaviour expressed through the library's published, readable API, with the success and failure listeners matching it, so the indexing code can be read, reviewed and maintained.

Today the helper works, but every call into the indexing library is opaque. `removeAllIndex` calls `re.b_2.a().c()`. Removing one note calls `re.b_2.a().b(url)`, gets back a `be.g_2<Void>` and attaches listeners with `f(...)` and `d(...)`. Adding and viewing notes go through `re.f_2.b().a(...)`. `createAction` returns `re.a_2`, builds it with `new re.a_2.a_3(type)`, `b(title, url)` and `a()`, and declares `throws re.d_2`. The update path fills an `se.b_2` builder with `e(url)`, `c(...)` for strings, `b(...)` for the created time, and `d(...)` for a `re.g_2` metadata object set by `a(cached)`. I have to work out each mapping from its arguments and from how the call is used.

My plan is to swap each call for the matching public type and method of the Firebase App Indexing and Play services task APIs, keeping the arguments, log messages and control flow as they are. Going by usage: the index singleton's no-argument call is `removeAll`, the one taking a URL is `remove`, and the one taking the built document is `update`. The success and failure hooks become `addOnSuccessListener` and `addOnFailureListener`. The user-actions call becomes `end`. Action building becomes `Action.Builder(type).setObject(title, url).build()`, and the note document comes from `Indexables.noteDigitalDocumentBuilder()` with `setUrl` and `put`. The overloaded `put` covers both the string fields and the long `dateCreated`. Metadata becomes an `Indexable.Metadata.Builder` with `setWorksOffline(cached)`, passed to `setMetadata`. I'm not wrapping the library behind our own interface. That would add a layer without changing behaviour. The goal here is only to make the existing calls readable.

`createAction` needs the most care. It catches `Exception`, logs it and rethrows, so declaring the specific `re.d_2` never described what can actually escape. I'll declare `throws Exception`. Both callers call it inside `try` blocks within `run()`. I still need to confirm that their `catch` clauses are broad enough for the wider declaration, or they won't compile.

The listener classes must change along with this file. `AppIndexSuccessListener` has to implement `OnSuccessListener<Void>` with `onSuccess(Void)`, or it can't be passed to `addOnSuccessListener`. Its verbose log can then be an ordinary string concatenation passed to `log.info`. `AppIndexFailureListener` probably needs the same treatment against `OnFailureListener`, and I need to check it. I also need to check the build configuration for the app-indexing and tasks dependencies. The inline anonymous listeners in `remove` keep their bodies, including the existing "Successfully indexed" wording.

The edge cases are behavioural and must survive the swap. `text` is put only when the snippet is non-null, and `image` only when a thumbnail URI exists. The `Objects.requireNonNull` guards on the title and thumbnail stay in place, so a null title still fails fast before the update call. `worksOffline` must follow `cached` exactly. `addNote` must still log an AddAction and then a ViewAction, while `logEnd` logs only a ViewAction. `removeAllIndex` keeps swallowing and logging any exception.

A test should pin down what the update path builds. For a given URL, title, created time and cached flag, the indexable should carry those values, include `text` only with a snippet and `image` only with a thumbnail, and have both the success and failure listeners registered on the task. For `createAction`, the test should check that the type and the title/URL pair end up on the action. For `remove` and `removeAllIndex`, it should check that the index's removal calls receive the note URL or no argument respectively. With the index and user-actions singletons mocked, these checks can run without a real Firebase app.